Clean up leftover noise in the Android launcher. openRating and gotoRanking each build a small parameter map that is never read or sent anywhere. The only use of the HashMap import is for these maps. showAds names its unused argument simply i. Remove the dead code and give the argument a clearer name without changing behaviour.

In openRating, a HashMap named par gets the single entry "open rating" with value 1. The method then sets ratingShowedCountdown to -1 and persists it to prefs. gotoRanking does the same with a "Leaderboard" entry and then calls doLoginFacebook. In both methods par is a local that is never passed anywhere, so it does nothing. It looks like the leftover of a removed analytics call. I am deleting both maps and the java.util.HashMap import. I am not wiring the maps back into a logging call, because nothing in these methods sends them anywhere and re-adding tracking would be a new feature, not cleanup. I will still check the rest of the class for another HashMap use before dropping the import. If there is one, the build will catch it.

showAds(int i) ignores its argument, as its comment says. Renaming i to rate only changes a parameter name. The override signature stays the same, so callers and the MyGdxGame.Dat… interface are unaffected. The ad-skipping behaviour stays the same, including the isPlayingTouching check and the screenIsOff/isVisible guard. A test is not really meaningful here. A compile check and a quick run through the rating and leaderboard flows should be enough.